When I edit a user whose home collection has characters that need escaping, such as a space or a percent sign, and I save the form without touching anything, the home ends up wrong. The form shows the home path unescaped, and saving it unchanged should keep the same home.

The form shows the home as an unescaped path. In main, though, the code passes that string straight to new URL(root, home), and from there to be.re.net.Util.setUserInfo when the principal has user info. So "bob 100%/" is parsed as if it were already URI syntax. The space and the bare percent sign are not escaped again. The home handed to User.validate, and then written, therefore differs from the real collection, which is "bob%20100%25/". The fix is to escape the path before resolving it against the parent of the user collection. escapeUriPathSegment escapes the whole string as one segment, and that would turn slashes into %2F. So I put "/" back in place of "%2F" to keep the path structure for the relative resolution. A user's own "%2F" in the raw path would have its percent sign escaped to "%252F", so it would not turn into a slash. Both branches need the same escaping, and the blank or absent home still gives null.

A test should make a collection named with an escaped space and percent sign. It sets that as bob's home with bob as owner, opens the user form, and presses OK without changes. It then checks that there is no error output and that the stored home property equals the home URL with user info stripped.